The SQLJ statement node's public API has more than it needs. It keeps a token of the SQL text that nothing needs, and it has a separate into-target accessor that repeats what each host expression already reports about itself. I want both gone so the API is smaller and has one clear way to get at INTO targets.

Right now ASTSqljStatementExpression stores a Token passed to setSql alongside the SQL text, and exposes it through getSqlToken. It also offers getIntoTargets, which calls hostExpressions(false, true) to filter the host expressions down to the INTO ones. That is a second view of information a caller can already read from the full host expression list, since each ASTSqljHostExpression answers isIntoTarget. I plan to drop the token field and its accessor, narrow setSql to take only the text and kind, and remove getIntoTargets. I will keep the private hostExpressions helper, because the parameter accessor still relies on it.

Whatever calls setSql, probably the grammar's action code, has to stop passing the token. Any other users of getSqlToken or getIntoTargets still need a look. The parser test for SELECT ... INTO should use getHostExpressions and check the flags position by position. The first two entries are INTO targets and the third is the WHERE parameter, which is not. It should also check that the second target is still named "q.r".